The Home tab's Genres and Trending pages and the channel page have no tests, and the test helpers cannot yet drive them. The waiting helper only drains tasks that are already due, so delayed work never runs. Tests also cannot read which video a list shows at a given position. Both are needed to cover these pages.

Today waitFor calls looper.idle() on the main looper's shadow in a loop until the condition holds or ten seconds pass. idle() runs only tasks that are due now. Anything posted with a delay, such as a postDelayed in a fragment or a transition, probably never fires, because the looper's clock never advances. I'll switch to idleFor(20, TimeUnit.MILLISECONDS) so the looper's clock moves forward a little on each pass, roughly keeping pace with the real time the loop spends. That makes delayed tasks due, and the ten-second real-time cap still bounds the wait. Advancing by a large jump would fire timers out of step, and a very small step would make the loop slow.

The Genres and Trending tests also need to check which video sits at a given list position. Finding that through view holders depends on layout and scrolling. Instead I'll read the adapter's "list" field with ReflectionHelpers. This assumes each adapter under test keeps its entries in a field named list, which still needs checking for each adapter used. A test should pin down that the entries come back in order and that a missing field fails loudly.